The price-range test in FilterSearchTest resets the filter by blanking the price field by hand. It never checks that the filter's clear button brings back the full listing. The test should reset through that button, so the "clear widens the listing again" path users rely on is covered.

Right now aPriceRangeNarrowsTheListingAndClearingItWidensItAgain opens the listing, reads the full sale count, and opens the filter with btnListingFilter. It sets a price so fewer items remain, applies, and waits for the listing to shrink. Then it reopens the filter and calls setPrice("") to empty the price field. After that it waits until shown() equals the full count, applies with btnFilterApply, and waits for the listing count to match again. Emptying the field only shows that a blank price means no limit. The clear control, btnFilterClear, is never touched, so it could break and this test would not notice.

I'll replace the setPrice("") call with a tap on current!!.view(R.id.btnFilterClear). I'll leave the rest alone: the wait on shown() == all, the apply step, and the final listing check still pin down that clearing widens the results both in the dialog preview and after applying. The `current!!` is fine here, because the filter was just opened with btnListingFilter. I'll also rename the test to aPriceRangeNarrowsTheListingAndClearWidensItAgain so it names the action it now performs.